In the pai recommend feed, the server's user data for each entry never makes it into the app. The author's user id and, for some entries, nickname, avatar and gender are dropped during parsing. Screens can't show who posted or open their profile.

PaiRecommendEntity's nested classes only declare part of the server data. One nested user class has a nickname but no user_id. Another nested class, which has an id, carries no user fields at all. Fastjson skips JSON keys that have no matching property, so user_id, nickname, avatar and gender arrive and are silently lost. The fix is to declare them as plain fields with getters and setters, named exactly as the JSON keys (user_id with the underscore), so fastjson binds them without any annotations. That matches how InfoFlowPaiEntity and CommonUserEntity get user_id.

For gender I use Integer rather than int, so an absent gender stays null instead of becoming 0. DatingHomeHeaderEntity documents 1 as male and anything else or null as female, and I want that same reading to stay possible here. user_id stays an int, so a missing id reads as 0. Callers that treat 0 as a real uid probably need a look.

A test should parse sample JSON and check each new value. It should also check that gender comes back null when the key is missing. The views that show these fields still need to read them.